The apps firewall screen under the "Extra" route has no working content yet. It should list the installed apps, each row showing the app's label, package name, type and version, with a firewall switch that the user can toggle by tapping the row or the switch. The top bar needs a search toggle ("搜索") whose field, labelled "搜索应用名称或包名", filters by name or package. It also needs a menu ("菜单") to refresh, sort by name or by time, and reverse the order. Without this, users have no way to see or control per-app access.

The icons-and-labels holder declares one label per search field. The firewall's field currently reads "Search apps", the same as the desktop apps' field. The firewall's menu texts are already Chinese (刷新, 按名称排序, 按时间排序, 菜单), so the search field gets the Chinese label "搜索应用名称或包名". The desktop label stays "Search apps". The firewall screen itself is still missing, even though the supporting pieces it needs already exist or are being written alongside: the top-bar content, the coroutine that loads apps, the per-item row factory, and the package-loading helper. I plan to put the composable next to these label singletons, in the same place the screen's other defaults live.

The screen keeps five pieces of state: whether search is active, the query text, the sort order (starting at SortOrder.NAME), the reversed flag, and the loaded app list (starting empty). Each one is remembered the same way, by reading the composer's slot, creating the state when the slot holds the empty sentinel y0.l_2.a, and writing it back. A small private helper does this so I don't repeat the pattern five times. The context comes from the local-context composition local, and the package manager comes from the context.

Loading runs through two effects. One is keyed on the unit value, so it runs once when the screen first shows. The other is keyed on the sort order and the reversed values, so changing either one reloads the list. I want loading to live in the existing package helper rather than in the composable. The menu's refresh action already calls PackageActions.loadPackages with the same scope, package manager and three states, so a thin static loadApps that forwards to it gives the coroutine and the menu one shared path.

Filtering happens during composition. The query is lower-cased with Locale.ROOT, and an app is kept if its name or its package name contains that text. The filter applies only while search is active, so closing search brings back the full list even if the query text is still there. An empty query with search open matches everything, because every string contains the empty string. The filtered list goes to the lazy list, and SongItemRow builds each item. SongItemRow also gets the full apps state, probably so that toggling a switch can update the stored entry.

Each row is a Row wrapping a Column of four texts (label, package, type, version), followed by the switch bound to isFirewallEnabled. The row's onClick goes through LambdaDispatcher kind 20 with the AppInfo, so tapping anywhere on the row has the same effect as the switch callback. The app bar is moving to SettingsScreenLambda for its state-driven content, and that lambda's text buttons (kinds 2 to 6) need icons. So I'm adding Sort, Filter, Refresh, Share and Star tab icons alongside the other defaults.

A Robolectric test should install two fake packages with different labels and update times, open "Extra", and check the rows. The rows should be ordered by name at first, with type "用户" and version "2.1". Clicking "搜索" and typing "beta" into the field labelled "搜索应用名称或包名" should leave only Beta. A string that matches nothing should empty the list. Closing search should bring both apps back. The menu's sort-by-time and reverse items should reorder the rows. Tapping a row should flip its switch.